The text box in initUI is configured with the bare number 0 as its input type, so the soft keyboard stays closed. That number only makes sense through its comment. The call should state its intent directly in the code so readers and later maintainers don't have to remember what the value means.

Right now initUI finds the EditText with R.id.text and calls setInputType(0). The comment explains that 0 is TYPE_NULL, which keeps the soft keyboard from opening. The behavior is what we want. The problem is that the meaning lives only in the comment, and a literal 0 invites someone to "fix" it or copy it wrong. Replacing it with InputType.TYPE_NULL keeps the value the same but makes the call self-describing. That needs an import of android.text.InputType, and the comment can drop the "input type 0" wording.

The companion cleanup in Arti follows the same idea. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, still called before setContentView. Nothing about runtime behavior should change, because the constants resolve to the same values. A check only needs to confirm the activity still opens without the soft keyboard popping up for that box.